The phone input filter calls its string and null-check helpers through short, unclear names such as eg0.j_2.g, ri0.t_2.l, ri0.w_2.C, ri0.w_2.N, ri0.w_2.v and kg0.f_2. Nobody reading the filter can tell what each call does without chasing the helper, which makes the dash and prefix rules hard to review or change. The same opaque names run through the related phone filters, the phone text watcher and the inventory view model. The filtering should read in terms of the standard Kotlin library operations it relies on, and accept and reject exactly the same input as today.

Today the filter null-checks its arguments through eg0.j_2.g, strips dashes with ri0.t_2.l, splices the incoming text into dest with ri0.w_2.C over a kg0.f_2(i3, i4) range, calls ri0.w_2.N and throws the result away, and looks for the first dash with ri0.w_2.v(str, "-", 0, false, 6). Pure digits pass untouched. Text that is still not digits once dashes are removed is rejected with an empty string. Text with fewer than two dashes passes only if a 2- or 3-character start is a valid prefix and the first dash sits right after it.

The trouble is the naming, not the logic. From their arguments and context these helpers read as the standard Kotlin calls Intrinsics.checkNotNullParameter, StringsKt.replace with ignoreCase false, StringsKt.replaceRange over an IntRange, StringsKt.trim and StringsKt.indexOf. So I call those directly instead of writing fresh Java equivalents with String.replace or StringBuilder. Hand-written versions could drift on small points, such as the inclusive end of the range. Keeping the Kotlin calls keeps the semantics one to one. The trailing 6 on the indexOf helper is probably only a defaults marker, and the direct indexOf(str, "-", 0, false) takes the same meaningful arguments.

The edge cases I must keep as they are. IntRange(i3, i4) has an inclusive end, and the extra space appended to dest is probably what keeps index i4 inside aux. I keep that padding and the range exactly as written. The discarded trim call stays a no-op, because its result is never used. The length guards before each substring stay too. The other files need the same mapping: the length filter and the text watcher take replace, contains, areEqual and checkNotNullExpressionValue. The inventory view model gets Pair, CompositeDisposable, DefaultConstructorMarker, CollectionsKt.collectionSizeOrDefault and throwUninitializedPropertyAccessException, with its imports updated.

A test should pin the filter's outcomes, not its calls. Digits-only input and deletions give null. A letter gives "". A dashed number with a valid two-character prefix and its dash at index 2 passes, and likewise a three-character prefix with its dash at index 3. A dash in the wrong spot is not let through by those branches. Edits in the middle of dest, where i3 and i4 differ, confirm the splice lands in the same place.